Across the activities, fragments and adapters, every findViewById result is still explicitly cast to its view type, for example (TextView) or (CustomRefreshView). With the generic findViewById in current SDKs these casts are redundant. They add noise and lint warnings. Remove them and keep behaviour identical.

In XunCheActivity's init code, mTitleBarClose is assigned with a (TextView) cast and mFragment4XuncheCrv1 with a (CustomRefreshView) cast. Both come straight from findViewById. Since findViewById became generic and returns T extends View, the target type is inferred from the field, so these casts do nothing except clutter the code and draw redundant-cast warnings. The same pattern repeats in the sibling activities and fragments, and in view.findViewById inside adapter ViewHolders, so I am cleaning them all in one sweep.

I am simply dropping the cast rather than adding a helper or moving to view binding. Either of those would be a much larger change for a purely cosmetic goal. Inference works because each result is assigned to a typed field. Any call used inline, such as chained directly into a method call, would need a type witness or a local variable, so I still need to check that every edited site is an assignment. Compilation is the real test. The project must target an SDK where findViewById is generic, and the fragment base class's own findViewById helper probably needs a look to confirm it is generic too. At runtime nothing changes, because a mismatched type would still fail with a ClassCastException at the assignment.